The consent management content holds its consent listener typed as a project-local `SuspendFunction2`. The composable lambdas it receives are two-argument functions implementing Kotlin's standard `kotlin.jvm.functions.Function2`. The listener field and constructor should accept the standard two-argument function type. That keeps the consent screen, its nav host and the shared restart lambdas consistent and interchangeable with Compose's own lambda types.

`ConsentManagementContent` stores `consentListener` as `SuspendFunction2`, takes it through its constructor, and later passes the field to the `composer.changed` check and reads it into a local for passing on to the route content. Related classes are moving the same value to the standard type: `ConsentNavHost.onEvent`, `ComposeContentWrapper`, `TextFieldContent`, `CompletionBiFunction` and the delivery lambda. If this class keeps the local interface, a `Function2` handed down from the nav host no longer fits its constructor. The fix is to retype the field, the constructor parameter and the local to `kotlin.jvm.functions.Function2` and add that import. The alternative would be an adapter wrapping `Function2` into `SuspendFunction2`. That adds an allocation and identity churn in the `changed` checks, so I'm not doing it.

The `changed(this.consentListener)` call and the non-short-circuit `|` stay as they are. Only the static type changes, so slot reads stay aligned. The parameter name `suspendFunction2` stays, though it is now misleading. Whatever consumes the listener downstream, probably a route composable, still needs a look to confirm it accepts `Function2`. A test should show the consent screen composes and invokes the listener passed from `ConsentNavHost`, and that recomposition with the same listener instance skips.